Dragging the floating drawing reference window misbehaves. A touch on it should leave eyedropper mode if that mode is active. Today it resets the whole reference when the settings panel happens to be open, so the user loses their setup just by moving the window. The drag also moves only the inner reference view instead of the whole floating layout. The position it keeps after the drag is in absolute pixels, so it cannot be restored at a different screen size. The window should move as one piece and keep its place relative to the screen.

In FloatingTouchListener the touch handler casts the layout to DrawingReference and checks whether binding.settingsPanel is visible. If it is, it calls DrawingReference.resetReference before handling the drag. That is the wrong trigger. The state that should end on a touch is eyedropper mode, and I can detect it through binding.referenceEyedropperMarker being visible. So I switch the condition to that marker and call DrawingReference.exitEyedropperMode instead. Touching the window should no longer wipe the reference while the settings panel is open. The comment needs updating to match.

The drag itself works on binding.referenceView. ACTION_DOWN stores offsets from referenceView.x/y and scales it up, ACTION_MOVE passes referenceView to moveFloatingView, and ACTION_UP copies its x/y onto binding.referenceAnchor. I want the whole floating window to move, so all three phases should use binding.layout. On ACTION_UP, instead of mirroring coordinates onto an anchor view, I store the position as ratios: floatingXRatio as layout.x divided by reference.screenWidth, and floatingYRatio likewise against screenHeight. A ratio survives rotation or a window resize, where raw pixels would not. These fields and screenWidth/screenHeight have to exist on DrawingReference. Whatever used referenceAnchor to place the window probably needs to read the ratios instead, and I still need to check that code. I keep the rule that the stored position updates only on lift, not during the move.

One edge case is a zero screenWidth or screenHeight before the first layout pass, which would give non-finite ratios. Tests should check that touching with the marker visible exits eyedropper mode without resetting the reference. They should also check that a drag moves binding.layout, and that the ratios after ACTION_UP match the final position divided by the screen size.